The post-sign-in destination is passed between screens as bare "nextPage" integers (0 to 5) and string keys like "phoneNumber", "smsCode" and "locationId", scattered across MainActivity and several fragments. A typo or mismatched number silently sends users to the wrong screen. The keys and destination codes should be defined once and shared by every caller.

In MainActivity, when the session cookie is empty, the code builds a Bundle with "nextPage" set to 0 and opens UserPhoneNumberFragment, so that after signing in the user lands on Profile. The phone-number screen switches on that integer to choose Profile, Wallet, History, Free Coke, Bump or Basket, and then forwards it to LoginSmsCodeFragment. Nothing ties MainActivity's 0 to the switch's case 0 except convention and a comment, and the same holds in DrawerMenuFragment, MenuFragment and BasketFragment. Because LoginSmsCodeFragment is the screen that finally consumes the arguments, I am putting the key names and destination codes there as public constants.

An enum or a separate constants class would also work. But plain int constants keep the existing Bundle format, so any value already in a bundle still means the same screen. MainActivity needs the import and NEXT_PAGE_PROFILE in place of 0.

The other callers change in the same pass, so no caller is left on a raw literal. A test should check that each constant matches its old number and that every case still maps to the same fragment.